The diet-style selection screen refers to the Material theme singleton and its stability value through the short member names `a` and `b`. These names do not match what `MaterialTheme` is expected to expose, which is `INSTANCE` and `$stable`. The other screens being updated alongside it already use, or are moving to, `INSTANCE` and `$stable`. This screen should look up its card, title, summary, tip and typography values the same way. The screen should build and behave exactly as before: the same colours, the same animations, and the same selected and unselected looks.

Several places in this screen resolve the theme in the same way today. The card background, title, summary and tip colours each pick a target colour based on `z`. For the selected card the text colours come from `Color.b.i()` or a faded copy of it. The card background uses `getCardSelected()` on the selected side and `getCardUnselected()` on the other. The text colours on the unselected side come from `getMealPlanTextColors(...)`. Each is animated through `SingleValueAnimationKt.a` under labels such as "diet_style_card_color". Further down, the column content stores `MaterialTheme.a` and `MaterialTheme.b` in `theme` and `themeChanged` and passes them to `getAppTypography`. In every case the theme object and the stability int are read from `MaterialTheme.a` and `MaterialTheme.b`.

Those two names are the problem. `MaterialTheme` is probably meant to be reached through its `INSTANCE` singleton, with its stability value at `$stable`. The files moving together with this one point the same way. Some used a half-and-half form such as `MaterialTheme.INSTANCE` with `MaterialTheme.b`, and others used the same `a`/`b` pair as this screen. All of them are being switched to `INSTANCE` and `$stable`. Leaving this screen on `a`/`b` would make it the odd one out, and it probably would not resolve against the real `MaterialTheme` at all.

The fix is a straight rename at each use: `MaterialTheme.a` becomes `MaterialTheme.INSTANCE` and `MaterialTheme.b` becomes `MaterialTheme.$stable`. I could instead add some local or shared holder for the theme and its stability and route every call through it. The code already hoists `theme` and `themeChanged` into locals in the column block, which hints at that option. But that would make this screen differ from the other files, which keep the direct references. The locals stay as they are, just with the new right-hand sides, so the typography lookup keeps its current shape.

I need to be careful not to overreach with the rename. `Color.b.i()` also uses a member called `b`, but that is on `Color`, not `MaterialTheme`, and it must stay untouched. The same goes for other short names like `SingleValueAnimationKt.a`. Nothing about the group structure moves either. The `startReplaceGroup` keys such as 539512384 and 539520960 stay as they are. The `endReplaceGroup` calls remain where they sit, and so do the animation labels and the `432, 8` arguments. The values passed through stay the same in meaning. The theme object and its stability flags go into the getters as their first and third arguments, so the colours produced should be the same as before.

Other files need the same treatment, and some are already covered. These include the date picker singletons, the special-adjustment screen, the slider in the bottom controller, the personal-info section, the AI coach tips, the login support composables and the progress bar. There may be more places in the project still using `MaterialTheme.a` or `MaterialTheme.b`. That needs a project-wide search rather than an assumption.

A test should first pin down that the screen compiles against the theme's `INSTANCE` and `$stable`. Beyond that, it should check rendering in both states. For a selected diet style, the card background should animate toward `getCardSelected()` and the texts toward the light colour variants. For an unselected one, the background should move toward `getCardUnselected()`, and the title and summary toward the meal-plan primary colour, with the tip in the hint colour. The title should use the theme's `getItemTitle()` style.